When Unity reports an error, our Unity ad listener turns it into a load event whenever Unity has any ad ready at all. If a different placement happens to be ready, the mediator is told our ad loaded when it didn't, and the real failure is hidden. The error should be treated as a load only when the placement this listener actually loaded is still ready.

Today onUnityAdsError calls the no-argument UnityAds.isReady(). If that returns true, it fires onRewardedVideoLoaded or onInterstitialLoaded and returns early. The no-argument check probably means "some placement is ready," not "our placement is ready." So an unrelated ready placement can turn a genuine error into a bogus load. The listener already learns the placement ID in its ready callback, where the isLoadEventFired guard lets only the first ready report send a load event. That is the natural place to remember it. I'll add a field, mReadyPlacementId, set at the moment the first load event fires. The error path will then check UnityAds.isReady(mReadyPlacementId).

The edge case is an error that arrives before any ready callback. The field is still null then, and I should not pass null to isReady. So I guard on null, and that case falls through to the existing failure handling. This is the right outcome, since nothing was ever loaded for us. A test should check three cases. An error before any ready report is a failure. An error after our placement became ready, while Unity still reports it ready, is a load. An error when only another placement is ready is a failure.